The settings package doesn't compile. SettingsUiState declares its retailer and public-link lists with types the data layer doesn't define. The builder and the view model use mismatched field names and wrong dependency types. The Settings screen should build and show retailer links and active public links from the real entities.

In SettingsUiState, `retailers` is typed as a list of `Retailer` and `activePublicLinks` as a list of `PublicSpotShareLink`. The view model's RetailersSessionLinks already holds `List<RetailerLink>` and `List<PublicLink>` from the data entity package. So the builder cannot assign `links.retailers` or `links.publicLinks` to those fields. The fix is to type both fields with the entity classes and import them. The alternative is adding mapping types, but nothing here suggests those exist or are needed.

Other files need matching fixes. The builder passes names like `displayName`, `searchState` and `sessionEnabled` that must match the state's real fields. It also calls `isEnabled()` where a property probably fits. HomeSearchState results should probably be `PlaceMatch`. The view model's constructor has stray third-party types, so it needs the app's own services. Its members must become internal so the extension builder can reach them. A test should build a state from sample prefs and links and check the lists pass through unchanged. It should also check that `catchShareDefaultOn` is true only for CATCH_ALERT.